In the LineHeightTextView constructor, the local variable holding the context returned by getContext() is called `context2`. The name tells a reader nothing and looks like an accidental duplicate of the `context` parameter. It should be renamed to say that it is the theme-wrapped context, with no change in behaviour.

The constructor passes the incoming context through MaterialThemeOverlay.wrap before calling super. Then it reads getContext() into a local named `context2`. That local is used three times: to resolve textAppearanceLineHeightEnabled, to get the Theme for obtainStyledAttributes, and as the argument to resolveLineHeight. The name suggests only "a second context". That invites confusion with the raw `context` parameter, and it could lead someone to swap one for the other, which would drop the overlay's attributes. I'm renaming it to `themedContext` so it states what it holds.

This is a pure rename within the constructor, so nothing needs checking beyond those three uses, and no new test is needed. Existing tests that line height still resolves through indices 1 then 2, and falls back to -1, should pass unchanged. A sibling list view has a similar cleanup, where a LinearLayoutManager cast was named `gridLayout`.